The profile settings notification-permission callback does not build, because it calls a permission-state updater that the notification screen does not expose. After the user grants or denies notification permission, the screen's state should refresh before the toast message is sent.

In ProfileSettingsLambda, both the granted and denied branches first tell platformNotificationController about the result. They then call ProfileSettingsNotificationComposables.updatePermissionState(vm, controller), and only after that do they send the toast text through callback. That updater probably does not resolve. The helper that copies the platform's notification status into the view model is syncNotificationPermissionState in the notification route file, and it is private there. The route file's comment about the request button also still refers to updatePermissionState.

I could add a wrapper named updatePermissionState, but that would duplicate the sync logic. I would rather widen syncNotificationPermissionState to internal and call it directly from both branches. The call order stays as it is: controller update, then state sync, then toast. The comment that says "the view model reads the updated state before the toast text is sent" therefore still holds. I also need to fix the stale name in the route comment.

A test should check both paths. After a grant, hasNotificationPermission should be true before the toast fires. After a denial, it should be false and the request button should still show.